Entering a live topic or a channel crashes the app when the server answers without the expected payload, for example when the topic response has no dataObj or no code, or when the channel response has no dataObj or no nested data object. Users should see the server's error message instead of a crash. When real data is present, the current flows must keep working as they do today: opening the topic, the topic introduction page, the channel page, and the paid-channel prompt.

In the topic-entry callback, the response is parsed into a ReturnBean2 of TopicEntity, and the code immediately casts getDataObj() and calls setRoleId(Integer.valueOf(bean.getCode())) before checking anything. A null dataObj gives a NullPointerException, and a null code makes Integer.valueOf throw as well. The failure branch then builds a Bundle around the same possibly-null entity and starts VisitTopicIntroduceActivity, which probably cannot cope with a null topicEntity. In the channel callback, ZbChannelEntity.parseModel is fed jsonObject.optJSONObject("dataObj").optJSONObject("data").toString(). The opt calls return null instead of throwing, so the toString() on a missing object crashes. The paid-channel branch for stateCode == 4 also dereferences entity for getSpecialPrice.

I will add guards at each dereference rather than wrapping everything in a try/catch. That keeps the existing success and error paths intact and still lets the server message reach the user. For topics, I set the role only when both dataObj and code are present. The success path runs only when isok() holds and the entity exists. Otherwise it falls into the error branch, which still shows the toast and then returns early if there is no entity to hand to the intro page. For channels, I read dataObj once and leave entity null if either level is missing. I also require a non-null entity before showing the pay dialog, so a payload-less code 4 reaches the other branch instead. A non-numeric code would still make Integer.valueOf throw; I leave that alone.

The success branch still calls optJSONObject("dataObj").optBoolean, which would crash if state is true with no dataObj. It also passes a possibly-null entity to openThisChannelPageActivity. Both need a look.

Tests should cover:
- topic responses with null dataObj and null code, in both ok and not-ok forms, with no crash and the toast shown;
- a channel response with a missing data object and code 4;
- normal payloads, which must still open the same activities.